The data binding class for the "all" statistics history item does not build, because many of the view ids it uses to fill its binding slots are referenced by names that do not resolve in this build. The same problem shows up in several other binding classes. The item binds 26 views by id, from the number and session date to the battles, WN8, WN7, WN6, EEF, WG, wins and damage rows. Each key has to match the real id of a view in the layout. Otherwise that slot stays null and the matching binding field is null at runtime. The class needs to compile again, and every slot should still receive its view.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 1 through 26. The comment above it states the rule. If a key does not equal a view id in the layout, that slot stays null and the field built from it is null. Right now most keys are written as R.id references, such as R.id.number, R.id.battlesPresent, R.id.wn8Change and R.id.sessionDate. Several of those names do not resolve against the R class this file compiles with, so the file does not build. A few others do resolve: wn7TableRow, wn6TableRow, eefTableRow, wgTableRow and damageTableRow.

My fix is to write the failing keys as the integer id values the layout views actually carry. I keep the resolving R.id references as they are, and I leave every slot number unchanged. Another option would be to qualify the references with the app package's R, the way the FragmentComparisonSelected binding already does for a layout reference. That only helps if those id fields are really present there, and I have not confirmed that for every name. Literal values fix the keys exactly, and they match what I am putting into the related binding classes. The recycler view, for example, gets the same value in every class that maps it, so the keys stay consistent across files.

The risk is almost entirely in the values. A wrong number does not cause a compile error. It quietly leaves a slot null, and the failure only appears later as a null field. Each literal therefore has to match the id of the exact view meant for that slot. That is easy to get wrong where names are close, such as winsTableRow, winsPresent and winsChange, or the wn7, wn6 and eef Present/Change pairs. Keys must also be distinct. A repeated key in a SparseIntArray overwrites the earlier entry and leaves one slot empty. The other binding classes I am touching need the same treatment, and a shared name like recyclerView or compareWithYourself should get the same value everywhere.

A test should inflate this item layout through the binding and check that every field backed by slots 1 to 26 is non-null. That covers the session date and every Present, Change and TableRow view. It should also check that the keys in sViewsWithIds are unique and that each one equals the id of a view in the inflated layout.